The view holders, activities and dialogs cast the result of every `findViewById` call to its target type, e.g. `(TextView)` or `(RecyclerView)`. These casts are redundant, clutter the binding code, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the `TimeSortHolder` constructor, `txtCount`, `txtTimeWhere` and `rvRecent` are each assigned from `itemView.findViewById(...)` with an explicit cast. `RecentFileActivity.findView` and `PrivacyDialog.bindViews` do the same. With the generic `findViewById` signature (returning `T extends View`), the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them rather than moving to view binding or another lookup helper. That keeps the change mechanical and low-risk.

The edge to watch is lookups that aren't assigned to a typed field, such as a call passed straight into an overloaded method. There, inference may fail or choose an unexpected type. Every case here assigns to a declared field or local, so that doesn't arise. The cast is still checked at runtime, so a mismatched layout id fails the same way as before.

Other files with the same pattern should get the same treatment. The test that matters is that the project still compiles and the screens still inflate and bind.